The report viewer servlet has a few spots that are harder to read than they need to be. The "pt" request parameter is read into a variable whose name does not say what it holds. The ISO-locale lookup copies two parameter-name constants into local aliases for no reason, and it has a misspelled length variable. The URL-encoding switch matches characters by bare numeric codes, so a reader has to recall ASCII values to see which characters get escaped. I want these cleaned up so the code reads plainly, with behaviour exactly as it is now.

In the request handling, the "pt" parameter goes into `user_tt`, and its only use is as an argument to `SSOServlet.sendPGTRequest`. The name `user_tt` suggests some user-level token, which the value is not. I'll call the variable `pt` so it matches the parameter it comes from. Within this method nothing else seems to read it, but I'll make sure no later line in the method refers to `user_tt` before I rename it.

In `getISOLocale`, the locals `ILAN` and `OLAN` just copy `PARAM_ERP_LANGUAGE_CODE` and `PARAM_ISO_LANGUAGE_CODE`. The alias is one more name to trace, and the class constants are already clear. I'll pass the constants straight to the `Parameter` constructors and drop the aliases. The string length variable `olenght` is a typo, so I'll rename it to `olength` and update its use in `setStringLength`. It keeps the value 10. I'm not changing `p_ilan` or `p_olan` because they follow the same pattern as the rest of the method.

In the encoding loop, `ca[i]` is a char, so the switch can use char literals directly. The codes 32, 37, 38, 61 and 63 are space, percent, ampersand, equals and question mark. Writing them as `' '`, `'%'`, `'&'`, `'='` and `'?'` makes the escape table obvious next to its RFC 1738 comment. These compile to the same constants. I'm not adding extra escaped characters here, because that would change the output and this work is meant to keep behaviour the same.

Nothing outside this file is affected, since every rename is local. A test should check that the encoder still produces %20, %25, %26, %3D and %3F for those five characters and passes other characters through unchanged. It should also check that the "pt" value still reaches `sendPGTRequest` when `ssouser` is present and there is no `sso.pgt` in the session. The ISO-locale call should still build its in and out parameters with the same names and an out length of 10.